Several files import a shared type under a different local alias. In this reducer, precalc.PreCalcMapper is imported as ScreeningReducer, which is confusing inside a class that is itself named ReceiverScreeningReducer. The misleading aliases should go, so every reference reads as the real type name. Readers and code search should then find the mapper without guessing, with no change in behaviour.

ReceiverScreeningReducer imports precalc.PreCalcMapper under the alias ScreeningReducer. It uses that alias in three places: the map call for PromoCodeEvent, the apply call that updates promoCodeData when a precalc result arrives, and the Result parameter type of applyScreeningResult. The alias suggests a second reducer rather than a mapper, and a search for PreCalcMapper misses these call sites. The payment flow reducer has the same problem with PaymentResultMapper, and SetPersonalInfoFragment aliases PersonalInfoRoute as PersonalInfoResult. So I'm cleaning up all of these aliases in the same pass.

The fix is to drop the "as" clause and use PreCalcMapper directly in every use. I could give it a more descriptive alias instead, but the real name is already clear and avoids the class-name confusion. I need to check that nothing else in the file already defines a PreCalcMapper, so the plain import doesn't clash. Behaviour doesn't change: the same map and apply calls and the same Result type are used. The existing reducer tests for the promo code and precalc paths should still pass, and compiling is the main check.